In NetworkInterceptor, the response body that is read once and then reused is held in a local variable called simply `string`. That name says nothing about what it holds. This makes the token-expiry logic harder to follow. The variable should get a descriptive name, and the interceptor's behaviour must not change at all.

The interceptor takes the response body's media type, then calls `response.body().string()`. That consumes the body, so the text is kept in a local named `string`. This text is logged and passed to `TokenEvent.isTokenExpired`. On the paths that don't retry, it is wrapped back into a `ResponseBody` with the saved media type. This happens both in the fallback when the refresh returns no token and in the non-expired branch. The name `string` only repeats the type, and it clashes visually with the `.string()` call. I'll rename it to `bodyText`, since that says it is the response body's text. I'm keeping it a local variable rather than reading the body again, because the existing comment notes that `string()` consumes the body.

Every use needs the new name: the debug log, the expiry check and both `ResponseBody.create` calls. I'll leave the log message text "string = : " unchanged, so the log output stays the same. This is purely a rename. Request handling, the token header lookup and the retry logic all stay as they are. A test should confirm two things. A non-expired response comes out with the same body and media type. An expired response whose refresh yields no token also passes through with its body intact.